Every clock-check method in NoopWorker, checkClockOrder1 through checkClockOrder11, calls System.currentTimeMillis() again in each condition. So the less-than test and the equality test compare the reference against two different readings. If the clock ticks between those reads, the method can fall through to the last branch even though the first comparison saw an equal value, and the three messages no longer describe one consistent observation. Each method should take one later reading and classify it against the reference exactly once. The doc comment should stop describing the repeated reads as intended behaviour.

Each checkClockOrderN method records reference from System.currentTimeMillis(). It then asks the clock again inside the if condition and a third time inside the else-if condition. The "Time travelling" branch compares reference with one reading, and the "Time stood still!" branch compares it with another. The doc comment on checkClockOrder1 even says this: the equality test "reads the clock again rather than reusing the value the first test saw". That describes a defect, not a design. A three-way classification only makes sense when all three branches judge the same sample.

The failure case is concrete. The second read equals reference, so the less-than test is false. The millisecond then rolls over before the third read, so the equality test is also false, and the method prints "Ok, time still moving forward". The reverse mismatch is possible too. A backward adjustment can land between the second and third reads, so one branch sees a value the other never saw. The outcome then depends on when reads happen to fall, not on one observation of how the clock moved.

The fix is to read the clock once into a local named now, right after reference, and use now in both comparisons. The branch bodies and messages stay exactly as they are. I considered pulling the logic into a shared helper, since eleven methods here repeat the same block and other classes repeat it too. But the methods otherwise stay separate, and a helper would change the file's structure well beyond the bug. Hoisting a local keeps each method readable on its own and keeps the change minimal. I'm keeping currentTimeMillis rather than switching to nanoTime, because the comment's point about the wall clock being set back is what makes the first branch reachable at all.

On edge cases: with a single sample, exactly one branch runs, chosen by now < reference, now == reference or otherwise. Nothing can fall through inconsistently. The backward-adjustment case still works. If the clock is set back between the two reads, now is below reference and the first message prints, so the example of reference 1000 followed by 990 stays valid. Equal readings still just mean both calls landed in the same millisecond.

The checkClockOrder1 comment needs its first sentence dropped, since it explains the double read. The part about reachability after a backward wall-clock adjustment still holds and stays. The same pattern appears in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and those need the same single-read treatment and comment cleanup. Any other copies across the project probably need a search too.

A test should pin down that each method calls the clock exactly twice and prints a message that matches the relation between those two values. The most useful case is an injected or stubbed clock returning reference, then reference, then reference plus one. That must print "Time stood still!", where the old code would print the forward message. A second sequence of 1000 then 990 should print the time-travelling line. Stubbing System.currentTimeMillis directly is awkward, so the test may have to capture System.out and use a mocking tool that can intercept static calls.